The password box in WMPasswordBox misbehaves when its visibility is toggled. The input type is set without a text class, so keyboards and text handling may not treat the field as a password field. Also, masked sub-ranges of the text can show the real bullet characters instead of the replacement glyph. Toggling should keep it a proper text password field, and the masking should hold for any part of the text.

When the visibility toggle flips, I set `binding.etPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD` alone. Those are variation flags, and without a class the combined value has no `TYPE_CLASS_TEXT`, so the IME and the EditText probably don't recognize a text password field at all. The fix is to OR `TYPE_CLASS_TEXT` into both branches. I keep setting the transformation method explicitly, because changing the input type can reset it. The surrounding code already saves the selection start and end, probably so the cursor can be restored after the swap, and that stays as it is.

In `MaskedCharSequence`, `get` swaps the bullet for the replacement, but `subSequence` hands back the raw source slice. Anything that draws or measures a range, such as layout or a span, therefore shows unmasked bullets. Wrapping the slice in a new `MaskedCharSequence` keeps the mapping through nested slicing. Tests should check that the input class includes `TYPE_CLASS_TEXT` in both states, and that `subSequence(...).toString()` contains no bullet where the source has one.